The note list has no way to pick up only what changed on the server since the last sync, so edits made elsewhere do not reach the phone cheaply. Syncing should fetch every changed note, across as many pages as the server returns, and remember where it stopped, so the next sync starts from there.

This repository already has `combineSyncAllNotes(nid, cliUc)`. It returns a `SyncAllNotesResult` with `datas`, `end_flag` and `ser_uc`, and probably stores the notes it receives. Nothing drives it page by page, and nothing keeps a cursor between runs. I'll add an entry point, `combineSyncNotesSinceLastSync`. It reads the stored note cli_uc from `CooperateSPUtil`, starts at nid 0, and calls a private recursive page step through `flatMapCompletable`. Each page continues after the nid of the last item in `datas`. The same cliUc is passed to every page. Paging stops when `end_flag == 1` or `datas` is null or empty. An empty page must end the loop, because otherwise there is no last nid to continue from. Only at that point do I save `ser_uc` as the new cursor. If a page fails partway, the old cursor is kept, so the next run starts over from it and nothing is skipped.

I'm mirroring the schedule repository's paging so the two behave the same. `CooperateSPUtil` probably needs `getNoteCliUc` and `saveNoteCliUc` if they don't exist yet. The note list view model calls this after syncing note groups.

Tests should cover these cases:
- A run over several pages requests each page after the previous page's last nid.
- `ser_uc` is saved only once, at the end.
- An empty or null page ends the run.
- An error leaves the stored cursor unchanged.